Several Robolectric test classes each carry their own copy of the steps for tapping a module tile in the `listaModulos` RecyclerView. Those steps are: measure and lay out the list, clear the app's one-tap-per-500-ms click guard, and click the view holder's item view. The copies have already drifted, so tests behave inconsistently and each new test must remember the guard. Tapping a tile should be one shared helper in the tests' common support object.

In AdmJobsTest, the test for the online first tile does the tap by hand. It measures `listaModulos`, lays it out to 1080 by 1920, sets `ClickGuard.clicou = false` so a tap from an earlier test in the same JVM cannot swallow this one, and then clicks the item view at adapter position 0. CaixaJobsTest repeats the same steps; TelasTest and PdvJobsTest reset the guard and click without measuring or laying out. PrincipalJobsTest does it differently: it lays out to 4000 tall, finds the tile by name, and idles the main looper 600 ms after the tap instead of resetting the guard. I want one extension, `RecyclerView.toca(posicao)`, in StandIn that does the measure, layout, guard reset and click. Every test then imports it, and those that imported `ClickGuard` drop that import. Living in StandIn puts it next to the `abreLogado` that PrincipalJobsTest now shares. I prefer resetting the guard to the looper-idling approach, because idling 600 ms moves the clock on screens that may have timers.

The PrincipalJobsTest name-based variant needs a look. It may need a taller layout to make later tiles exist, and the shared helper's layout height has to be large enough for the highest position any caller uses. Otherwise `findViewHolderForAdapterPosition` returns null. AdmJobsTest's assertion doesn't change: tapping tile 0 plus the admin password still starts EntregaListaActivity, and that confirms the helper still gets past the guard.